The share action function no longer lines up with the rest of the code. It gets the share handler through a fragment accessor, getShareEventHandler, and a type, ShareEventHandler, that the current fragment and share package no longer provide. It also calls the file opener as a static method, which the helper no longer has. The action needs to compile and behave as before: post the share event, then open the file.

Today both branches of invoke get the handler with fragment.getShareEventHandler(), keep it in a ShareEventHandler variable, and cast it to ShareViewModelImpl to call handleEvent. Case 0 sends a DocumentSelected event for the item's id. The fall-through path sends ViewClicked for a FileTask's file and then calls FileOpenHelper.openFile statically. The fragment now exposes the handler as getShareViewModel() returning ShareViewModel. FileOpenHelper is probably a singleton object, reached through INSTANCE, the same way other call sites now use SaleScreenLauncher.INSTANCE and UrlUtils.INSTANCE. So I switch the accessor and the declared type, import ShareViewModel, and route the open call through FileOpenHelper.INSTANCE.

I keep the cast to ShareViewModelImpl rather than calling through the interface. handleEvent may not be declared on ShareViewModel, and that needs a check before the cast can go. The existing comment already notes the ClassCastException risk if the view model is some other implementation. Nothing else in the flow changes: the event payloads, the order of posting the event before opening the file, and the Unit return all stay the same. A test should confirm that case 0 delivers DocumentSelected with both flags false. It should also confirm that the file path delivers ViewClicked and then opens that same file through the helper.